Server error codes are compared as bare numbers across the app. In the LINE auth failure check, 307 is the code that triggers the permanent ban dialog, but nothing says what it means. I want these codes referred to by descriptive shared names, so the meaning is clear at each check and a code is defined in one place.

Right now isAuthFail in LineqAuth shows exactly one dialog and always returns true. If statusMessage is not empty and errorCode equals 307, it calls showPenaltyBanWarnPermanentDialog. If the message is not empty and the code is anything else, it shows a plain CommonDialog with the message. If the message is empty, it shows the server error dialog. The literal 307 also appears in UserTagRegActivity's isAuthFail. Other numbers, such as 310/311 for penalties and 245 for "not subscribed", are scattered through the helpers, so one meaning can end up written down in many places.

I will compare against the named constant ErrorCodeConstants.TOKEN_BAN_USER_ERROR and update the method comment and the Korean "exclude 307" note to use that name. The branches and return value stay the same. The constant has to equal 307, or the permanent-ban path silently breaks, so I still need to check its value in ErrorCodeConstants. A test should pin down the result for each input: 307 with a message gives the permanent ban dialog, another code with a message gives the plain dialog, and an empty message gives the server error dialog.